The adapter's availability percentages for cars and bikes parse the slot and capacity strings a second time, even though the guard beside them already uses the parsed capacity. The two can fall out of step, and a bad string can still crash binding. The percentage should use the same parsed numbers as the guard, and the colouring should stay as it is.

Right now `car_avialble` is guarded by `capa_car == 0`, but when the guard passes it calls `Integer.parseInt` again on `getAvailabel_slot_car()` and `getP_capacity_car()`. The bike branch does the same with `capa_bike`. So the zero check and the division depend on two separate parses of the same data. If `capa_car`, `capa_bike`, `avai_car` and `avai_bike` are derived earlier with any defaulting, which I still need to confirm, the repeated `parseInt` can throw on input the guard already handled. The same happens if they are later changed to default. At minimum the duplication invites drift. I'll compute from `avai_car * 100 / capa_car` and `avai_bike * 100 / capa_bike` instead of adding more try/catch around the repeated parses.

The arithmetic keeps the same shape: multiply by 100 first, then integer-divide, evaluated left to right. Truncation stays as the comment describes, so 9 free of 40 gives 22 and shows red against the `< 25` threshold. Zero capacity still yields 0. Tests should pin down the 9/40 case, zero capacity, and a value at exactly 25%, for both cars and bikes.